The `validation` field on QCM questions is typed as `lp3`, a name that says nothing. Anyone reading or filtering questions has to dig to learn that it is the question's validation object, with an optional status. The quiz seeder needs to drop questions whose validation status is "suspicious", so that status must be readable through a clearly named, serializable type. Questions must still decode when `validation` is missing or null, and when the object carries no status. Equality, hashing and the string form must treat the field as before.

QcmQuestion is a serializable class with twelve fields. The last, `validation`, is nullable and typed `lp3`. The mask constructor leaves it null when bit 2048 is clear. `hashCode` folds it in with a null check, `toString` appends it, and `getValidation` returns it. In the generated deserializer, case 11 calls `decodeNullableSerializableElement` with `jp3.a` and casts the result to `lp3`. `childSerializers` wraps `jp3.a` in `getNullable` at entry 11.

The trouble is naming, not behaviour. `lp3` tells a reader nothing. The quiz seeder has to look inside this object to skip questions marked "suspicious". Doing that through an opaque type would spread the confusion to every caller.

I will give the validation object its own serializable data class with a single nullable `status` that defaults to null, and retype the field to it. That means changing the field, the constructor parameter, the local in `hashCode`, the getter's return type, the local in `toString` and the decoder's local and cast. The `lp3` import goes and the new type's import comes in.

I considered holding the raw JSON element or a bare status string on QcmQuestion instead. I rejected both. Either would mean rewriting the generated serializer's descriptor and child serializer array. Keeping an object type leaves the twelve-element layout and the bit masks exactly as they are.

The deserializer still passes `jp3.a` for element 11. That serializer must now produce instances of the new class, or the cast in case 11 will fail at runtime. I need to confirm that `jp3` matches the new type before relying on it.

Edge cases:
- If `validation` is absent, the mask bit stays clear and the field remains null, as today.
- If it is present but empty, `status` should come out null thanks to the default.
- If the object carries keys other than `status`, whether decoding tolerates them depends on the Json configuration the loader uses. That still needs a look.
- The null checks in `hashCode` and the string builder stay as they are, so null handling does not change.

Beyond the type itself, every caller of `getValidation` that expected `lp3` has to move to the new type, probably including the seeder where the filtering happens. In `childSerializers`, the comment about the nullable entries refers to `f95.p`. I will update it to the current name, `IconCache.p`, so it stays accurate.

A test should decode several question JSON samples:
- one with `validation.status` set to "suspicious", which should keep that value;
- one without `validation`, which should give null;
- one with an empty validation object, which should give a non-null validation with a null status.

It should also check that two questions differing only in validation status are unequal and hash differently, and that the string form includes the validation. Finally, a seeder-level check should confirm that questions marked "suspicious" are left out and the others are kept.